When a batch of an export finishes, or the whole export finishes or fails, the result goes straight out as an event. The export manager never gets the chance to act on it, so its own view of a running export can fall out of step with what happened. Every completion path should report its result to the manager, which then publishes it. That covers an empty result, an error, and a batch result. The events themselves must keep the same data as today.

Today `ExportBatchEventConsumer` switches on its case. Each branch reads `dataSource` and `batchIndex` from the `ExportManager` and builds an `ExportBatchCompleteEvent`. One branch passes no error and no result. Case 1 and the default pass the `Throwable` as the error. The remaining branch passes the batch result list with no error. Every branch then hands the event to `manager.postEvent`, which publishes it directly. `ExportBatchCompleteAction`, `ExportCompleteConsumer` and the first case of `ExportCompleteAction` do the same with their events. The manager is only a pass-through at the moment a run ends. Any state it keeps for the run is probably not settled before listeners react.

I could patch each caller to tidy up the manager first, but that spreads the same logic over four classes. Instead I'll route every completion through one manager method, `handleExportResult`. It takes the finished event, can do the manager's own handling, and then publishes it. Only the call changes at each site; the event arguments stay exactly as they are. `ExportManager` also needs the public `batchIndex` field these sites read, and a `documentType` field goes in at the end of the class. I still need to check whether other callers of `postEvent` carry export results and should move too.

A test should drive each branch and check three things:
- exactly one event reaches `handleExportResult`;
- its error and result fields match the branch, including the `Throwable` in both error branches;
- it carries the manager's current `batchIndex`.